On the dynamic form screen, network failures are silent. When fetching the terms and conditions fails, the "please wait" dialog stays up forever, and the user can't tell what happened. When marking the terms as read fails, nothing is shown either. Separately, opening a dynamic terms entry can load the wrong form, or crash, because its form id is read from a list that doesn't line up with the entry the user chose. Errors should be dismissed and reported to the user, and each entry should open its own form.

Right now, `fetchTermsandcondition` calls `showLoading` before the request, and its `onError` callback is empty. A failed fetch therefore leaves the loading dialog on screen with no feedback. `updateTermsAndConditionReadStatus` has the same empty `onError`: on failure the user stays put and sees nothing. The fix is to call `hideLoading()` and then `showToast(error)` in the fetch error path. The update error path just gets `showToast(message)`. I'm not adding `hideLoading` there, because the lines I'm touching don't show that method showing a dialog, and hiding one that was never shown isn't needed. That still needs a look if a loader turns out to be shown earlier in that method. I'll update the doc comments on both methods so they describe the new behaviour.

The form-id bug is in `fragmenttransc`. It picks the fragment type from `termsAndConditionArrayList.get(position)`, but it puts `termsDynamicArrayList.get(position).getFormListId()` into the bundle as "string_key". The two lists only line up while the dynamic entries come first in the full list. Otherwise the fragment gets another entry's id, or the call runs past the end of the shorter list. The log line just above already reads the id from `termsAndConditionArrayList`. Reading from that same entry is the smallest consistent fix, and I prefer it to trying to map the position into the dynamic list. The "pos" argument keeps passing `position` unchanged.

A test should check three things. A failed fetch dismisses the dialog and shows the error text. A failed read-status update shows its message. With a non-dynamic entry placed before a dynamic one, selecting the dynamic one passes that entry's own form id to `TermsConditionDynamicFragment`.